Call sites in the image-picking screens use utility members named only by single letters, such as PermissionUtils.c, the field b, d(), and IntentUtils.a(). Readers cannot tell what they do. Callers should use descriptive names, such as isGranted and request, with no change in behaviour.

In the view model's request helper, the code first calls PermissionUtils.c(permission). If that returns true, it runs the granted runnable right away. Otherwise it builds a PermissionUtils, assigns a SimpleCallback to the field b, and starts the request with d(). The gallery option launches IntentUtils.a() with request code 1001. The callback here already overrides onGranted, and the denial branch shows a dialog with the passed-in deniedTip, so only the utility calls still carry opaque names. I am renaming the members rather than adding wrappers around them, because wrappers would leave two names for the same call. The renames are c to isGranted, b to simpleCallback, d to request, and a to getPickImageIntent.

Every caller has to move in the same step, or the build breaks. That includes the card-image activities, which also use the renamed FileIOUtils and StringUtils members. Those activities still override SimpleCallback's a() and b(), so they move to onGranted and onDenied. The compiled QueryCardImgActivity$1 and $2 callbacks probably need a look too. Tests should pin that an already-granted permission runs the runnable without a request. They should also check that a denial shows the dialog and that the gallery path still starts the pick intent with 1001.